The earnings screen contract declares nullable payloads (remaining money, identification info, withdraw result) even though the network layer delivers non-null types. This mismatch forces pointless null handling and probably does not line up with the service signatures. The contract should use non-null payload types to match the API.

Right now MyEarningsContract's Model returns Observable<HttpResult<RemainMoney?>>, HttpResult<String?> for withdrawMoney, and HttpResult<Identification?>. The View takes RemainMoney? and HttpResult<String?>. The service methods return non-null generics, such as HttpResult<ListResult<OrderInfo>>. Unless HttpResult is covariant, the model implementation probably cannot hand those results back under the nullable signatures without casts. I could keep the nullable types and cast in every model, but I'd rather match the API types directly. I'm making the same change across the other contracts (park info, my park list, user orders, identification) so they all follow one convention.

I'm leaving showIdentification(Identification?) nullable because the view may legitimately have no identification to show. showSignInfo keeps its nullable url. The earnings model, presenter, and activity all need their override signatures updated. Gson can still produce a null data field at runtime, so the presenter should check for null before calling showRemainMoney. A test should confirm that a response with empty data does not reach the view as null.